Creating or importing a wallet does not reliably leave a usable wallet on the current account. The wallet's second field is filled from a separate `walletName` field, which has to be set in advance, instead of from the encrypted seed the call already has. If there is no current account, nothing is stored, yet the call still reports success. The balance refresh also publishes its result in a way the observing screens may not pick up. After creating or importing, the account should always hold the full wallet, and balance updates should reach the address and home screens.

Right now, once the address and public key (and, on the create path, the seed) come back non-empty, the create path and the import path in `WalletViewModel` each build a `Wallet` from `valueAddr`, `walletName`, `passwordEncrypt`, `valuePub` and a zero balance. They store it through `AccountManager.value?.apply`. The removed comments state the two weak points. `walletName` must be set before the call, and when `AccountManager.value` is null the wallet is quietly dropped while success is still reported. `requestBalance` checks `AccountManager.value.isWalletCreated()` and pushes the formatted balance through `balanceLiveData.l(...)`, a call whose meaning is unclear.

The screens that use this data (the address management activity, `HomeFragment`, `SendActivity`) are moving to `AccountManager.instance.wallet`, `balanceLiveData.observe` and `viewModel.requestBalance()`. So I am aligning the view model to the same access pattern. Going through `AccountManager.instance` removes the nullable path, so a successful create or import always writes the wallet. The second `Wallet` argument should be `seedEncrypt`, the value each function already has and passes to the repository. I need to confirm `seedEncrypt` is in scope in the import function too, which is probably the case. I also want to check that nothing else still sets or reads `walletName` for this purpose. For the balance I use `postValue`, because the update comes from inside `launch` and may not be on the main thread.

The non-empty checks stay the same, and the `isWalletCreated()` early return stays as well. A test should pin down three things. After create or import, `AccountManager.instance.wallet` holds the address, encrypted seed, encrypted password, public key and a zero balance. `requestBalance` makes no request when no wallet exists. A fetched balance reaches observers of `balanceLiveData` and also updates `balance` and `balanceOriginal` on the stored wallet.